The privacy notice and terms of use web screens opened from the main profile hold their titles in variables typed as plain strings. The helper that builds these titles from string resources returns a resource-backed text value, so this code does not type-check. The titles should be held as that resource text type so the profile screen compiles and the web screens receive a proper text value.

Two branches in MainProfileViewFactory's invoke build a SimpleWebModel: one for the privacy notice and one for the terms of use. Each first gets a title by calling Helpers.createSizedFrom on Text.Companion with a resource id, 2131887236 and 2131887801. The result goes into a local variable declared as String and is passed as the first argument to SimpleWebModel. That declaration looks wrong. The helper works from a resource id, and SimpleWebModel most likely takes a Text, not a String. So the String type is probably the compile error.

The smallest fix is to declare both locals as ResourceText and import app.image.ResourceText next to Text. I still need to check that createSizedFrom really returns ResourceText, and that SimpleWebModel's first parameter accepts it, which it probably does as a subtype of Text. I keep the concrete type rather than widening to Text so the declaration matches the helper exactly. The router, URL sources and close callbacks stay unchanged. A test should confirm that each web model's title resolves to its resource id.